In the chat collector's auto-load-more handling for recommended roles, the unpacked values carry misleading names (last-visible flag, last index, total items) that do not match what the visible index observer sends. Readers misinterpret the logic. Rename them to reflect their real meaning, with no change in behaviour.

In the branch for kind 0, the Triple from VisibleIndexObserver is unpacked into isLastVisible, lastIndex and totalItems. The comment above it admits these names follow position only, and that the values are really a scrolling flag, a scroll index and the last visible index. The state in extraRef is called lastHandledTotal, but it stores the third component, which is the last visible index, not a total. Anyone reading the shouldAutoLoadMoreRecommendedRoles call, or the assignment after it, gets the wrong idea of what is compared.

I'll rename the values to isScrolling, scrollIndex and lastVisibleIndex, and rename the state to lastRequestedIndex. I'll also cut the "position only" note from the comment. Argument order and the stored value stay exactly as they are, so behaviour does not change. I should still check that the parameter names of shouldAutoLoadMoreRecommendedRoles agree with the new names. A test would only need to confirm that load-more fires once per new last visible index and does not fire again for a repeated index.